When the application is started with -XcontentTargetName so that it shows a single view without the tree, File – Save configuration does not write the user's edits from that view into the configuration file. For example, a system name typed into the view never reaches the file. Saving should pick up the changes made in the standalone view, just as it does when the tree is shown.

In contentTargetName mode, createComponentFromTargetName in Main gets the view from getViewResource().getView(contentTargetName) and puts it on screen, but nothing connects it to the active panel's tree book model. The save action probably gets its pending edits from the model's lastVisibleComponent, which normally holds whichever view the tree last showed. Here the tree is never shown, so that field is never set, and the typed values are never flushed into the entry before writing. The smallest fix is to assign the created view to getActivePanel().getTreeBookModel().lastVisibleComponent right when it is made. That way the existing save path works unchanged, and I avoid adding a second special-case flush route to the menu action. The cast to JComponent assumes every view resource is a JComponent. That needs a check, because a plain Component would throw here.

The test should start omL2P_Main offline with -XcontentTargetName o_system against a temporary copy of EmptyConfig.ocf. It waits up to 300 × 100 ms for the DataPanel to unlock. Then, on the event thread, it types "sw-one" into the name field and clicks the first item of the first menu. Finally it checks that the file contains name="sysName" value="sw-one". The existing test above it already disposes its frame, so the windows don't pile up between tests.